The serial-number digit splitting in the product SN window is cluttered with casts that do nothing, and the USB connection class has the same on its vendor ID constant. These should be cleaned up for readability, with the digits and the vendor ID staying exactly the same.

The digit split takes `num` apart eight times with division and remainder into `d[0]` through `d[7]`. Each step carries an `(int)` cast. Because a cast binds tighter than `/` and `%`, the cast applies only to `num` or `res`, not to the result. Both are probably already `int`, since `res` holds `num % 10000000` and the results go into `d`. I still need to confirm those declarations. If they are `int`, every cast is a no-op and only makes readers wonder whether truncation is involved. Dropping them keeps the arithmetic identical, including the existing behaviour for negative or out-of-range input.

In `USBConn`, `idVendor` is a `short` set from the literal 0x3112. That value fits in a short, and Java narrows constant expressions implicitly in this case, so the `(short)` cast can go as well. A test should check that 12345 still yields the characters 00012345, and that `idVendor` still equals 0x3112.